The world photo list in WorldPhotoAdapterV2 has two problems. It crashes when a blog has no author, because the author is forced to be non-null. When a blog has no image URL, a recycled row can still show the previous blog's photo and open that blog on tap. A blog without an author, or without an image, should render cleanly instead.

In the bind code, `blog.author!!.disStr` throws whenever author is null, even though the lines around it already read `blog.author?.smallAvatar` and `blog.author?.city?.cityname` safely. Switching to `blog.author?.disStr` leaves `dis` null for an authorless blog. The `"" == dis` check is then false, so the code takes the other branch. That branch is not in view and probably sets the distance text. I need to check it handles a null `dis` sensibly and does not just print "null".

The second problem is in `bindView`. When `getImage` returns null, the `let` block is skipped, so the ImageView keeps whatever Glide loaded for the previous item and keeps that item's click listener. In a RecyclerView that means a stale photo and a tap that opens the wrong blog. I will add an `?: run` fallback. It will call `GlideApp.with(imageVIew).clear(imageVIew)`, which cancels any pending request and drops the old drawable, and `setOnClickListener(null)`.

I'll use GlideApp directly because ImageLoadUtil probably has no clear helper, though that's worth checking. A test should bind an item with an image and then rebind the same holder to one without. It should confirm the drawable is cleared and a click does nothing. A second test should bind a blog with a null author and confirm there is no crash.